The web-pay test setup copies two chunks from the native pay test. One is the write that gives Robolectric a fake Android id. The other is the long user-info JSON passed to pay. If the two copies drift apart, the two pay paths end up tested against different devices and payloads. They should share one definition.

Right now PayTest's @Before method writes android_id into Settings.System, with a comment explaining that a real device has an id and Robolectric's doesn't. PayWebTest.openPayScreen repeats that same write and imports Settings for it. It also builds its own user-info JSON inline: the same ProductName, RoleID, RoleName, RoleLevel, ZoneID, ZoneName, Ratio, RechargeType and UserID fields that PayTest's private userInfo(key, value) helper already produces. The simplest fix is to pull the Settings write into a static method on PayTest that both tests call, with the comment moved onto it. I also need to make userInfo package-visible instead of private.

I'll reuse userInfo as it is rather than add a no-override variant. Calling it with ("Ratio", "10") puts back the value Ratio already has, so the JSON fields match what PayWebTest builds inline today. The payload stays the same. After that, the Settings import in PayWebTest is unused and should be removed. No behaviour should change, so the existing pay and web-pay assertions must still pass unchanged.